The key store method that produces signatures is called `encryptWithKey`, yet every implementation signs data with a private key. The interface's own doc says "Token to sign", and the `TeeSecureKeyStore` implementation even logs "sign:". The misleading name sits next to a genuine encrypt method and confuses callers. The operation should be renamed `sign` everywhere it is declared, implemented and called.

In `KeyPairSigner`, the pre-API-23 branch and `signChallenge` with a null Signature both pass the challenge to `keyProvider.encryptWithKey(keyName, challenge)`. The comments there call it the provider's encryptWithKey. `NamedKeyStore` implements that method with `Signature.update`/`sign`, `TeeSecureKeyStore` forwards to a trust command's `sign`, and the factory test verifies the output with SHA256withECDSA. So the behaviour is signing. Only the name is wrong, and it collides in meaning with the interface's actual "encrypt a small token with a named secret key" method.

I'm renaming rather than adding a `sign` alias that delegates, because an alias leaves two names for one operation and keeps the confusion alive. The rename changes the `SecureKeyStore` interface, both implementations, `BaseAuthenticator`, the test and the comments in this class. Any other implementer or caller will fail to compile, which is how I'll find stragglers. Behaviour doesn't change, including the 1006 error path. The existing sign-and-verify test, once it calls `sign`, should keep passing and pins down that the output is a verifiable signature.